If loading a later page of the customer unit price details fails, the page counter still stays advanced. The next load-more then asks for the page after the missing one and rows are silently skipped. A failed load-more should leave paging where it was, so retrying fetches the same page.

In the branch for later pages, three cases are handled now. A successful response with rows appends them and calls notifyDataSetChanged. A successful response with no rows sets listSize to 0, which stops load-more. A failed response does nothing at all. The comment even says a failed later page "changes nothing". The page counter has probably already been incremented before the request goes out, so doing nothing leaves it pointing past a page the user never received. I'll add an else branch that decrements page, so the next load-more asks for the same page again. I'll also update the comment to match.

I'm not touching listSize on failure. Load-more should stay possible, and the spinner is already stopped earlier in the callback. I still need to check where page is incremented, to confirm it happens once per request before the call; otherwise the decrement would be off by one. A test should simulate a failing later page and then assert that the following request uses the same page number and that no rows are lost.